The no-tariff callback dialog for DraneVik never sends the client's callback request, so the provider is never asked to call the user back. The dialog should submit the user's name and phone for the chosen provider. It should then show success or failure, so users are not left in progress.

Today the view model builds its initial state with ProgressState.PROGRESS and has the callback repository injected, but nothing calls it. I need a suspend routine that calls callbackRequestRepository.createCallbackRequest. It passes args.providerId and a CreateCallbackRequest built from args.fio and args.phone, with the two middle fields null and the AppMetrica device id from Analytics. The result goes through DraneVikRequestSuccessMapper, and any exception goes through DraneVikRequestErrorMapper, typed to this dialog's UI state. That keeps the state shape the same as in the other DraneVik request dialogs, which is better than mapping by hand here.

Catching Exception also swallows CancellationException. NotificationViewModel rethrows it, so I should check whether that matters here if the dialog is dismissed mid-request. Where this routine is launched still needs a look. Tests should pin down the request fields passed, and the success and error states that come out of the mappers.